The presenter callbacks in ShowPlayPresenter use placeholder parameter names such as str, str2, i8 and i7 in their onSucc and onError overrides. These names say nothing about what the values are, so anyone reading or changing the show-play goods, verify and click-reporting code has to look up the callback base class to know what each argument means. I want the parameters to carry names that describe their role, matching the naming being applied to the other presenters. Behaviour must not change at all: same calls, same callbacks, same logging.

Right now ShowPlayPresenter hands several anonymous ResultValidatingCallback subclasses to the model: for getGoodsInfo, for a verify request, for saveProductClick, for recordProductView, and for one more report that also stores the show time under ShowPlayAlertor.SHOW_TIME_KEY. Their overrides name the two string arguments of onSucc str and str2, and the trailing int i8, i7 or i depending on the block. None of the bodies read these strings or the int. They only cast obj, forward the exception, or log "上报成功". The names are simply uninformative, and they differ from block to block.

The fix is renaming only. In onSucc I call the two strings extraData and extraMsg, and in onError I call the trailing int id. That matches what the other presenters are moving to: PriceTrendPresenter uses extraData, extraMsg and id, SearchResultPresenter uses extraData and extraMsg, and CartPresenter's arg3 becomes id. I could pick names tied to each endpoint, but the meaning comes from the shared callback contract, not from the request, so one consistent set reads best across files. CartPresenter keeps code and text for its strings because its bodies use them by those names, so I leave that choice alone there. In the two onSucc overrides that carry the @org.jetbrains.annotations.NotNull and @Nullable annotations, I keep the annotations exactly as they are and keep the trailing int as i. Only the strings change there, which mirrors how SearchResultPresenter handles the same shape.

I need to check for shadowing. PriceTrendPresenter had a comment about avoiding hiding an outer index. In this file none of the methods that enclose these callbacks appear to have a parameter or local named id, extraData or extraMsg, but I should confirm that in the full method signatures before settling. The rename also needs no change to callers or to the model, because parameter names are not part of the override signature.

Since behaviour is unchanged, the test I care about is that the module still compiles and the existing flows still behave as before. onGoodsLoaded and onVerifyLoaded should still receive the cast object, onError should still forward the exception, and the show-time report should still write the timestamp on success. No new unit test is really needed. A compile plus a quick run through show-play covers it.